On the edit-dishes screen opened from a parsed receipt, tapping the title-bar button closes the screen right away, even while the orders are still syncing. The receipt is then lost. Closing during the sync should keep the screen open so the receipt still gets saved.

A receipt parsed through the log service's parseOrderFromImage is handed to EditDishesActivity.start. The button with id title_right_image_btn probably finishes the activity at once, whatever the sync state. If the order sync started for that receipt has not finished, finishing drops the screen that would store the result, so the receipt is never saved. I'd rather have the click check whether the sync is still running and, if so, leave the activity alive until the sync completes. Letting the close go through and hoping a background task outlives the activity is the weaker option. Exactly how the click handler learns the sync state still needs a look in the activity.

The test I am adding pins down the user-visible result. It starts an ApiSession with a unique name so earlier runs don't interfere and parses a receipt. It launches EditDishesActivity under Robolectric from the intent the host activity started, clicks the button right away, and asserts isFinishing() is false. It does not cover the close after the sync finishes. That case should still close normally.